Opening the main activity, for example by tapping a push notification or by going into the settings screens, fails while its fragments are being injected. Services that need a Context cannot be resolved from inside the activity, because the lookup finds more than one Context to choose from. These services include the user manager, phone manager, theme manager, user service, external activity navigation, form validation, multicast lock and firmware download repository. The app should start and navigate normally, and each of these services should be built against the application context without any ambiguity.

In the application's Kodein container, Context is bound explicitly through `single(TT(ContextTypeRef()), ApplicationBinding(application))`. The androidXModule already provides an Application binding for the same object. The services that depend on Context are bound with `each`, so they are providers and are built again on every lookup. MainActivity extends the parent container with `Copy.NonCached`, which re-resolves parent bindings in the child graph. It also adds the activity itself, bound as BaseActivity, and that is a Context subtype.

The trouble is how Kodein 6 handles a lookup made with a fragment or view as context. It matches every binding whose type is a subtype of the requested one. Inside the activity graph, a provider that asks for a Context can therefore see the explicit Context binding, the androidX Application binding and the activity binding all at once. Even in the application container, the two application-level bindings describe the same instance twice. The MainActivity side is being reworked in the same spirit, with each router type bound once so that no second binding is assignable to it.

I make two fixes. First, I drop the explicit Context binding and let androidXModule's Application binding be the only source of the application context. This still needs checking: every place that asks the application container for a Context has to resolve cleanly through that Application binding. Second, I move the Context-dependent services from `each` to a shared instance built in the application container, where the application is the only Context. That covers UserManagerProvider, PhoneManagerProvider, AppThemeManagerBinding, UserServiceBinding, ExternalActivityNavigationBinding, FormValidationUtilBinding, MulticastLockManagerBinding and FirmwareDownloadRepositoryProvider. I still need to confirm how a `NonCached` copy treats singletons, so that these really are created against the parent's context and not rebuilt in the child.

The existing `single` helper won't work for this. Its creator takes a `NoArgSimpleBindingKodein`, but these factories are written for provider bindings and take a `NoArgBindingKodein`. A singleton's creator also receives a `NoArgBindingKodein`, so I add a small private `shared` helper. It binds with `singleton` and casts the receiver to `NoArgBindingKodein<Any?>` before calling the factory. That way I reuse the factories unchanged and don't have to duplicate each one or change their signatures. Binding the activity differently or adding tags would not help, because the subtype matching happens on type regardless of how the activity binding is written.

This changes behaviour in one way. These eight services used to be fresh on every lookup and now become one instance per process. Any per-use state they hold, such as validation state in the form validation util or a held multicast lock, is now shared. I should probably check that none of them rely on being new each time. The other `each` bindings, such as the user agreements service, the unauthorized router and the repositories other than the firmware download one, stay as they are.

A test should drive the real app under Robolectric. One path signs in, delivers an alarm push through the messaging service, and builds MainActivity from the notification's content intent. That must produce the message dialog and navigate to system details instead of failing on an ambiguous Context. A second path opens the settings screens and the account pages and must show them normally. A third receives a new FCM token and must register the phone, proving that the phone manager and user manager resolve from a service context as well. It would also help to assert that the user manager seen from an activity is the same instance as the one in the application container.